The mob spawner entity's sound getters, and the armor items' equip-sound getters, wrap each Forge sound registry lookup in an explicit cast to SoundEvent. The cast is redundant noise. Please tidy these methods so they just return the registry lookup, with behaviour unchanged.

In the mob spawner entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) for a "duneons:" resource location, and each casts the result to SoundEvent first. I expect the sound registry's getValue to already be typed to SoundEvent. If so, the cast changes nothing at compile time or at runtime; it only adds clutter and draws redundant-cast warnings. Dropping it keeps the same resource locations and the same return type.

The same pattern shows up in the armor items' func_200899_b, including places that use the fully qualified net.minecraft.util.SoundEvent and one that wraps the cast in extra parentheses. I'll update those together so the codebase is consistent. Some of them look up an empty ResourceLocation; I'm leaving those lookups as they are, since changing them falls outside this tidy-up. No new test is needed. The check is that everything still compiles, which confirms getValue's declared type, and that the same sounds play in game.